The controller-instantiation methods in the generated scaPrimitive factory classes declare a local variable for each controller they create: the binding, lifecycle, super, name, component, property and content controllers. Those locals are assigned once and then never read. They clutter the code and can set off unused-variable warnings. The goal is to remove that noise while keeping the same controllers, added in the same order, and returning the same component as before.

In the class's instantiation method, each controller except the first is assigned to its own local, _i6 through _i12, inside the `_ic.controllers.add(...)` call. Those locals are never used again. Only `_i5`, the `ComponentImpl`, is needed, because it becomes `_result` and is what the method returns. The rest are dead stores, probably left over from a generator template that named every instance the same way. I could suppress the warnings instead, but the cleaner fix is to pass each `new ...Impl()` straight to `add`. That keeps the order of the controllers list exactly as it is, which matters if anything later looks controllers up by position. I am leaving `_i5` and `_result` alone, since the returned component has to be the same `ComponentImpl` instance that sits in the list.

The same pattern shows up in the sibling factory classes, each written in a slightly different style. Some use `Object`-typed locals, some reuse a shared `ret` with casts, and some declare locals initialised to null. All of them get the same treatment so the generated classes stay consistent. A few also add a `SCAPrimitiveIntentControllerImpl`, and that entry stays. Nothing changes at runtime. A test should check that the list still holds the same controller types in the same order, and that the returned component is the one registered first.